The trades tab no longer fits the code around it. The other tab pages and the invitations list now use the shared tab interface in the UI package, and they pass Firestore `DocumentReference`s for invitation entries. The trades tab still uses the old tab contract and an unclear Firestore type, so it does not line up with them. It should plug in like the other tabs, and the invitation list should keep working.

Right now `TradesTab` imports `TabPage` from `app.tabs` and overrides `getFragment()`, which builds a new `InvitationsFragment` with this tab as its listener. Its `acceptInvitation` and `sendInvitation` take a `com.google.firebase.firestore.l_2`, a type whose meaning is unclear. `acceptInvitation` passes that reference and the invitation to `host.tradeManager.rejectInvitation`. Meanwhile `InvitationsFragment.InvitationListener` declares both callbacks with a `DocumentReference`, so these overrides no longer match. `TradeWishlistController` and `TradeSession` already implement the `com.solvenix.smoqgames26.ui` `TabPage` through `createFragment()`. `TradeSession` and `TradeSession2` also hold a `DocumentReference` now. So this tab has to move to the same interface and types, or it stops compiling against its neighbours.

The smallest fix is to switch the import and rename the override to `createFragment()`. Its behaviour stays the same: it still returns a fresh fragment on every call. Both callback signatures change to `DocumentReference`. The host field is probably now `tradeSessionManager` rather than `tradeManager`, and I need to check that on `MainActivity`. The listener documents `acceptInvitation` as turning the invitation down, so it keeps delegating to `rejectInvitation` with the same arguments. The body of `sendInvitation` stays as it is. A test should check three things. `createFragment()` returns an `InvitationsFragment` wired to this tab. `acceptInvitation` forwards the exact reference and invitation to `rejectInvitation`. `sendInvitation` copies `badgeId` and `name` into its draft.